The recent-calls refresh routine doesn't build, so the call-history list never refreshes. It should group the stored call log off the main thread and hand the grouped rows to the list's adapter, so the tab shows current calls after each update.

Right now the routine calls show() on binding.selectText without importing the view extensions. It treats CallLogGrouper(repository) as if calling it returned the grouped list. It also submits through recentCalls.recentCallsAdapter.submitItems, which probably isn't what the fragment exposes. CallLogGrouper looks like a suspend-lambda class, like the other coroutine classes built on SuspendLambda, taking the repository and a continuation. So I'll construct it with a null continuation inside the Dispatchers.Default block, run invokeSuspend(Unit) directly, and cast the result to List<Any>. Going through invoke or create would need a scope and continuation and gives nothing extra here.

This only works if the grouper never actually suspends. If it returned COROUTINE_SUSPENDED, the cast would fail, so its body still needs a look. For submitting, I'll use the fragment's adapter property with submitList. The !! will throw if the adapter isn't attached yet, just as selectText!! already does. A test should check three things: grouping runs off the main thread, the adapter receives the grouped list, and selectText is visible afterwards.